The physician dynamic fragment renames its presenter field from mPresenter to presenter, and its generated injector still assigns the old name, so it no longer compiles against the fragment. The injector should write the renamed field, and its comments should describe the current behaviour accurately.

The injector for PhysicianDynamicFragment runs in two steps. It first calls BaseFragmentMembersInjector.injectFragmentPresenter, then assigns instance.mPresenter from a second presenterProvider.get(). The static injectPresenter helper assigns that same field and skips the base-class step. Because the fragment now declares its own presenter field as presenter, both assignments point at a field that no longer exists. The inherit fragment's injector is being updated the same way, to inheritPresenter, so this fits a wider rename. I only retarget the field. The order stays the same: base class first, then subclass, with two separate get() calls. Whether both fields receive the same instance still depends on the provider's scope, and I keep the comment saying that.

The comments mention mPresenter by name. I reword them as "the fragment's own presenter field" and "the fragment's presenter field" so they don't go stale if the field is renamed again. Other code that still references mPresenter on this fragment probably needs a look. A test should check that after injectMembers the fragment's presenter field is non-null, and that injectPresenter sets only that field.